The current user's id is read through `UserSession.getUid2()` in many places, such as sub-room list requests, room info, gifts and notify handling. These call sites should read it from one consistent accessor, `UserSession.getUid()`. That way every room request and self-check uses the same id.

The drawer fragment builds a `GetSubRoomListReq` in two places, once after a sub-room is created and once in `loadSubRoomList`. Both pass `UserSession.getUid2()` along with the primary room id and the paging values 0 and 100. The same accessor also feeds room info fetches, gift sends, fallback room ids and the "is this me" comparisons in the notify handler. I want all of these to use `getUid()`. It is unclear why two accessors exist, and I still need to confirm that `getUid()` returns the same long id the server expects before relying on it.

I am not wrapping or aliasing `getUid2()`. Instead I am replacing it at each call site so there is a single path, and the other files move to `getUid()` as well. In this fragment only the uid argument changes. The primary room id, the 0 and 100 arguments and the `VoiceChatActivity` check stay the same. A test should confirm that both sub-room requests carry the value of `getUid()`. After that I need to search for any remaining `getUid2()` callers.